The results list has three user-visible problems. When a row is scrolled away and back, an image download that was started for the entry the row showed in between can finish late and overwrite the row's correct picture. Opening the sort dialog and pressing a button without picking a field does not give a sensible ordering. It should keep relevancy, or the last chosen field in the direction pressed. Tapping a result that has no link crashes instead of opening the details screen. All three should behave correctly and be covered by the deals test.

In `SearchResultAdapter`, each row looks up its bitmap in `imgMap` under "pos"+pos and starts a background task on a miss. That task's `onPostExecute` calls `setImageBitmap` on the `ImageView` it captured when it was created. Row views are recycled, so that captured view may show a different entry by the time the download ends, and the stale bitmap replaces the right one. The cache is also read and written from more than one thread. So I want the `SoftHashMap` `get` and `put` to be synchronized. The fix I prefer is to tag the image view with the position it currently shows each time `getView` binds it. The task then returns early when the tag no longer equals its own position. Cancelling tasks would also work, but it means tracking every task per view. A tag check is one line on each side and covers the cached-hit path as well.

In `Search`, `rankBy` starts as "Relevancy", and after a pick it carries a ":ascending" or ":descending" suffix. If the user opens the sort dialog again and presses a button without picking, the old suffix is still on the value when the new order is applied. I want to strip the order with `split(":")[0]` when the dialog opens, so only the field survives. I also want to lowercase the default to "relevancy" so it matches the form of the other field names. The edge case is a first sort with no pick, which must fall back to relevancy in the order pressed.

The row click handler calls `map.get("link").trim()`, which throws when an entry has no link. A null check that passes a null link along keeps the click working. `ProductDetails` probably needs a look to confirm it tolerates a missing link, but the details screen should at least open.

The test helper `sort` always clicks an item in the dialog. I need it to skip the click when `by` is negative, so a test can press a button with no pick. For the image race, the test builds its own adapter over `myData` and binds row 0. It waits for the bitmap and keeps a reference to it. Then it recycles the same view to row 1, which starts a download, and back to row 0, which is a cache hit. It waits on a row 2 download from a fresh adapter as a rough sync point. Last, it asserts with `assertSame` that the row still holds the first bitmap.

The test should also pin down two sort cases. A sort with no pick must leave all four results in the list. After a descending sort by the second field, a no-pick sort with the other button must put JBL first, which shows the field was kept and only the order changed. For the click fix, the test removes "link" from row 1's map and clicks the row. It then checks that the next started activity is `ProductDetails`.